The generated serializers for our response models, starting with EventListResponse, call kotlinx's CompositeDecoder and CompositeEncoder directly between beginStructure and endStructure. We want every model's deserialize and serialize to go through the project's own wrappers around the structure decoder and encoder, the same way in every model, so that element reading and writing is handled in one place. Wire behaviour must not change: the same field indexes, the same defaults when a field is absent, the same omission of default values, and the same error for unknown indexes.

In EventListResponse, deserialize gets a CompositeDecoder from beginStructure. It loops on decodeElementIndex until it sees -1, throws R4.f for any index other than 0, and reads the events list with decodeSerializableElement, passing in the previous value. Because there is only one field, it sets seen to 1 outright. It then calls endStructure. Serialize gets a CompositeEncoder, writes events only when shouldEncodeElementDefault is true or the list differs from k4.t_2.s, and ends the structure. InlineDeltaDto, CheckInDeltaResponse and CheckInBatchResponse follow the same pattern with more fields, so I will convert them in the same pass.

My approach is to keep calling beginStructure on the incoming Decoder and Encoder, but to wrap each result straight away: U4.a_2 around the decoder and X4.r_2 around the encoder. On the decoder wrapper, n replaces decodeElementIndex, s replaces decodeSerializableElement, and p replaces endStructure. The other models also need d for booleans and o for longs. On the encoder wrapper, w writes the serializable element and y ends the structure. The check still calls shouldEncodeElementDefault, and the wrapper exposes it under that same name. I am not changing the serializer interfaces or the models' signatures; only the object used inside each method changes. After this, the CompositeDecoder and CompositeEncoder imports are unused and go away.

The risk is in the semantics. I still need to confirm that n returns -1 at the end of the structure, that s forwards the previous value, and that p and y really end the structure on the wrapped object. If any of these differs, the seen and default logic breaks without any error. Tests should round-trip each model and check four things: a default EventListResponse writes no events field and decodes back to an equal object; an absent field falls back to k4.t_2.s; a non-default list survives the round trip; and an unexpected index still throws R4.f.